In CallbackAdapter, the kind-1 branch, which renders a note into a feed row, casts its target to NoOpHelper and reads a noteText field. The note feed now uses NoteFeedViewHolder2, whose text view is bodyView, so this branch no longer matches the real holder. The fallback branch is also tied to AttributeFilterConfig when any plain function target should do. Notes should render correctly again, and the fallback should accept any function.

For kind 1, CallbackAdapter casts `o` to NoteContent and `target` to NoOpHelper. It takes the MultilineEllipsizingTextView from `holder.noteText`, copies the note's mentions onto it, and runs `mentionHighlighter.applyMentions` when the mentions list is non-empty. The holder this callback is wired to is really a NoteFeedViewHolder2, which exposes the same view as `bodyView`, so I switch the cast and the field read and leave the mention logic alone. The comment's point still holds: a null note here throws NullPointerException, unlike kind 0. I should check whether any other caller still passes a NoOpHelper for kind 1. If one does, it would now fail the cast.

The default branch only calls `invoke(o)`. Casting to the concrete AttributeFilterConfig is narrower than it needs to be and ties this file to the dataset package. Casting to Function1 keeps the call and lets me drop the import. Any target that reaches the default branch must implement Function1, which AttributeFilterConfig probably does; I need to confirm that. A test should bind kind 1 with a NoteFeedViewHolder2 and check that mentions are set and highlighted on `bodyView`. A second test should pass an arbitrary Function1 through an unlisted kind.